The value restriction editor only offers range restrictions for a hand-picked list of SNMP types (INTEGER, Counter, Gauge, TimeTicks). Range restrictions should be offered for every integer SNMP type, using the same definition of "integer" as the rest of the code, so the two can't drift apart.

Right now, when the editor sets up a value restriction for an SNMP type, it enables the range editor through an inline OR over four constants: INTEGER_TYPE, COUNTER_TYPE, GAUGE_TYPE and TIME_TICKS_TYPE. That hard-coded list is the problem. Any other integer-valued SNMP type the project knows about gets no range editor, and the list has to be updated by hand whenever types change. SnmpVarTypes already has an isIntegerType predicate, so I'll enable RangeEditorType with that instead and reword the comment to match. I won't extend the inline list, because it would just be another copy to keep in sync.

I still need to read isIntegerType's definition. It may cover exactly these four types or more, and that decides whether visible behaviour changes. If it covers more, I should check that setDefRanges gives sensible default ranges for the extra types. The None and Choice editors stay enabled as before. A test should check that the range editor is enabled for each type isIntegerType accepts and disabled for a non-integer type such as a string.